Fragments in the app are inconsistent about how they load fonts and look up localized strings. Some import FontLoader and FontWeight from app.fonts, others from font or fonts. Some call LocalizedStrings.get, others TextLookup.getText, and at least one screen calls FontLoader.load instead of getTypeface. This makes the UI layer harder to read, refactor and search, and it invites mismatched behaviour between screens. All screens, including the product rating screen, should use one font package and one string-lookup helper with one calling convention. Visible text, fonts and behaviour should stay the same.

Right now the product rating fragment imports FontLoader and FontWeight from app.fonts. It sets its title, discount line, review title, name label, subtitle and submit button text through LocalizedStrings.get with R.string ids. The static hideLoadingView helper also restores the submit button label through LocalizedStrings.get once it hides the loading view. Other fragments do the same job with different names: the login fragment uses TextLookup.getText with raw numeric ids and imports fonts from font, and the checkout address fragment imports from fonts. There is no behavioural bug, only several parallel names for the same two concerns.

I'm consolidating on app.font for FontLoader and FontWeight, and on ResourceStrings.getText in nl.ixlevik.ixlevik.app.utils for strings. ResourceStrings.getText already matches the TextLookup.getText call shape, so I'm choosing it over standardising on LocalizedStrings.get. That way the fragments that already use getText only change the class name, not the method. In this file the FontLoader.getTypeface calls keep their form. Only the import package moves, unlike the notice fragment, which is being moved off FontLoader.load. I'm deliberately not touching anything else. The discount view still gets its text set and is then hidden with View.GONE, as the existing comment says. hideLoadingView keeps its null and visibility guard and still re-enables clicking on submitButton.

The same rename has to land everywhere these helpers are used: the item search dialog, the login, notice and checkout address fragments, and the remaining files not covered here. The old LocalizedStrings, TextLookup and the app.fonts/font/fonts classes can be removed only once nothing references them. I still need a project-wide search for that before deleting anything. I also need to confirm that ResourceStrings.getText resolves the same resources with the same locale handling as LocalizedStrings.get. Otherwise the labels could quietly change language or fallback.

A test should inflate the rating fragment and check that every label matches the resolved string resource, including the submit button after hideLoadingView runs. It should also check that the discount view stays GONE and that the typefaces applied are the same as before.